The view lookups in WithdrawActivity and in the other activities and fragments still cast each `findViewById` result to its widget type. Those casts are redundant: the generic return type is now inferred from the field it is assigned to. They add noise and probably draw lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

Right now `WithdrawActivity` casts every lookup explicitly. `mTVSum`, `mTVCardName` and `mTVGetVfCode` are cast to `AppCompatTextView`, `mETVfCode` to `AppCompatEditText`, and `mBtnSubmit` to `AppCompatButton`. Because `findViewById` is generic in the SDK version the project probably compiles against, the target field's type already decides the return type. That makes each cast pure redundancy. I'll drop the casts and keep the field assignments and the `setOnClickListener(this)` calls exactly as they are. The alternative would be changing field types or using view binding, but that is a bigger change than this cleanup needs.

Behaviour does not change. A wrong type in the layout would still fail at runtime, now through the implicit cast. The same pattern appears in `ModifyPhoneActivity`, `AddBankCardActivity2`, `ForgetPwdFragment`, `SignUpFragment`, `SignInFragment` and others, so I'll do them all together.

Testing needs no new assertions. A compile, plus opening each screen to confirm the views bind and the click handlers fire, is enough.